In the setup flow, going back to the power, QR-info or reset screen a second time can stack a duplicate of that screen on top of the old one. The stale copy stays behind, hidden, under the same tag. Each of these screens should appear only once, with a single instance holding the tag, so navigation, back handling and tag lookups keep working predictably.

In SetupActivity each of these navigation methods builds a transaction, hides every fragment that fragmentManager currently holds, and then adds a fresh fragment (powerFragment, qrInfoFragment or resetFragment) under a fixed tag such as "setup_power". It sets currentFragmentTag and commits with commitAllowingStateLoss. Nothing checks whether a fragment with that tag is already attached. When the user returns to one of these steps, a second fragment is added under the same tag while the earlier one is only hidden. Duplicates pile up in the container, and findFragmentByTag can probably return either copy, so any later code that looks fragments up by tag may act on the wrong one.

I plan to look the tag up just before the add and, if a fragment already has it, remove that fragment in the same transaction. Reusing the existing instance is another option, but these methods clearly mean to show a freshly built fragment, so removing the old one keeps that intent. Doing it in the same transaction means there is no moment with two copies. If no fragment has the tag, nothing changes. A test should visit each of these screens twice and then assert that exactly one fragment carries the tag and that it is the newest instance.